The weight screens need two things the weight data helper does not give them yet. The first is the list of medications linked to one scale measurement, with deleted links and deleted medications left out. The second is a ready-to-plot series for the small weight chart. That series should use the same newest graph measurements as the overview, oldest first, and the user should be able to pick weight, body fat, water or muscle. Weight should follow the app's metric or imperial setting. The blood pressure and glucose helpers should offer matching behaviour.

The weight helper already has getGewichtOverViewGraphData, which returns ScaleMeasurement objects. Judging by how the chart will use it, these are probably the seven newest graph measurements, oldest first. The helper has no call that turns them into GraphData points. It also has no plain lookup of medication names for a scale measurement. The diary fragments are moving to a shared medication helper for full medication data, called with the column name such as "ScaleMeasurementID". That leaves the weight helper needing only a light id-and-name query, and setMedicationData can fill in the dose fields later.

For the chart I am not writing a new SQL query. I will loop over getGewichtOverViewGraphData, so the chart and the overview always agree on which rows appear and in what order. Each point takes MeasurementTime as its date. Its value depends on the type: "Bodyfat", "Water" and "Muscle" pick the matching percentage. Any other type gives weight, in pounds when Constants.METRIC_FORMAT equals Constants.IMPERIAL and in kilograms otherwise. So an unknown type falls back to weight rather than failing. Callers still must not pass null, because type.equals would throw. The blood pressure version sets systolic, diastolic and pulse, and the glucose version picks the mmol or mg/dL value by Constants.DisplayUnit, so the three helpers stay in step.

The medication lookup copies the blood pressure helper's getMedicationName but joins on mref.ScaleMeasurementID instead of MeasurementID. It filters IsDeleted=0 on both MeasurementMedicationRef and Medication, and passes the id as a bound argument. It reads only MedicationId and MedicationName. It closes the cursor if one came back and always closes the database through DatabaseManager, so open and close stay balanced even when there are no rows.

Tests should seed scale measurements and check three things: the chart series for each type holds the right field, pounds replace kilograms under the imperial setting, and dates and order match getGewichtOverViewGraphData. For medications, a test should link one measurement to an active medication, a deleted medication and a deleted link. It should then check that only the active one comes back, with its id and name set and nothing else filled.